The cash-transfer screen misbehaves when loading, zooming or exporting. The range query, the zoom on the selected row and the Excel export all work from a background task, but they fill the grid, toggle buttons and open dialogs from that background thread. This can cause flaky painting and wrongly parented or frozen dialogs. Errors are also shown from that thread. On top of that, the numeric column at position 8 shows the exchange rate instead of the transfer amount, both in the grid and in the exported spreadsheet. The grid and export should show the amount, and every screen update and dialog should happen on the event thread.

Today the SwingWorker's doInBackground does everything on the worker thread. It makes lblLoad and lblProcesando visible, then dispatches on the mode. "1" runs the range query through cargar, "2" calls popup.excel(tblCaja), and "3" runs cargarZooming. cargar fetches the transfers and then, still on the worker, refills the grid, enables or disables btnZooming and btnCancelar2, or shows a JOptionPane. cargarZooming also opens ZoomUI or a message box off the event thread. Any Throwable is caught and shown right there with OpusErrorTraceDialog, and the method always returns null. So done() only ever reports failures of get() itself. The Javadoc states this behaviour.

The cause is that Swing components are touched from a non-EDT thread. The export is the worst case because it opens a file chooser. The backend calls are the only part that belongs in the background. My approach is to keep the slow calls where they are (getTransferencias, the XML dumps) and move each UI block into EventQueue.invokeAndWait. I use invokeAndWait rather than invokeLater because the worker should not finish, and done() should not hide the loading labels, before the grid is filled or the dialog is closed. For showing the labels at the start, invokeLater is enough. It is queued before done() can run, so the hide still comes after the show. A publish/process pair is another option, but the modes do unrelated UI work, so explicit hand-offs are clearer. invokeAndWait must never run on the EDT. Here it is always called from doInBackground, directly or through cargar and cargarZooming, so that holds.

For errors, I return the Throwable from doInBackground instead of showing it there. done() already rethrows a non-null result and reports it through ShowThrowable on the EDT, so I update its comment and the Javadoc. A RuntimeException inside an invokeAndWait block comes back wrapped in InvocationTargetException. That is still a Throwable, so it is returned and reported. The export case is different because popup.excel runs entirely on the EDT. I catch and show its errors inside the runnable, since the dialog is already on the right thread.

Some signatures have to change as a result. Runnable.run cannot throw checked exceptions, so cargarGrilla and borrarGrilla lose their throws Throwable. Their bodies format dates, reset the model and build the array, and I should confirm nothing in them actually throws a checked exception. In cargarZooming the local transferencias1 is captured by the anonymous class, so it must stay effectively final. It is assigned once, which is fine. transferencias is a field, so capturing it needs nothing extra.

While I am in cargarGrilla I also fix column 8. It is declared Double and is supposed to hold the transfer amount, but it is filled from getTipoCambio. Switching it to getImporte corrects both the grid and the export, because the export reads the table. Both methods probably return Double, so the column type still fits. That is worth a quick check.

The tests should pin down both points. For threading, a listener on tblCaja's "model" property can record SwingUtilities.isEventDispatchThread() during a load. Exactly one event on the EDT is expected, since cargarGrilla probably swaps the model once per load. The existing row assertion already expects the amount 1234.5 in column 8. The export test should read the amount in cell 8 (500 for the retiro row) instead of the old exchange rate value.